The binding class for the radio-style bottom sheet list item exposes views that its layout does not contain: menuPopupItem, menuPopupItemIcon and menuPopupItemTitle. Callers can reach non-existent views through the binding. The binding should expose only the switch label and the list that the layout really has.

ListItemBottomSheetRadioBinding declares five @NonNull view fields and takes all five in its protected constructor. bottomSheetItemLabel, a SwitchCompat, and bottomSheetList, a RecyclerView, belong to this item. The three menu popup fields look like they come from a different menu-item layout. Sibling bindings have the same kind of stray field. The more-details binding carries divider, sectionHeader and switchButton. The space-policy bindings each hold the full set of cancel, done, recyclerView, retentionPolicy and warningText, plus a canEdit variable. So the binding fields probably got merged across layouts rather than taken from each layout's own ids.

I could keep the extra fields and pass null, but that breaks the @NonNull contract. It also hides any code that relies on them. So I'm dropping the three fields and their constructor parameters, keeping only the label and list. The concrete subclass that calls this super constructor has to be updated to pass two views. Any code that reads menuPopupItem* through this binding still needs checking. A test should inflate the layout and check that both remaining fields are non-null.